Typing a price that is not a valid number (for example "12.3.4", a lone "." or "-") into the price field on this order entry screen crashes the activity. Instead, such input should be handled like an empty field and count as a price of 0, so the user can keep working.

Right now the price handler checks only whether editPrice is empty. Anything else goes straight into Float.parseFloat, and a string that does not parse throws a NumberFormatException. Nothing catches it, so the activity dies. The empty case already sets price to 0f. The simplest consistent fix is to wrap the parse in a try and fall back to 0f on NumberFormatException. That way totalcurr is still computed as price*totalamt, and the field is rewritten through ToolUtil.formatNumber, so it shows a clean zero value instead of the bad text.

I considered restricting the input type on the field. That does not cover pasted text or partial entries like ".", so catching the exception locally is more robust. Other price and amount fields in this activity that parse the same way probably need the same look.

A test should enter "1.2.3" and "." and confirm there is no crash, the price becomes 0, and the total becomes 0. A valid entry like 12.5 with amount 8 should still give 100.00.